In NetworkConfigViewModel, `getNetworkInfo` takes its user id as a parameter named `UserId`, capitalized like a type, while the neighbouring parameter is `token`. It should follow Kotlin's lowerCamelCase convention so the code reads consistently, and behaviour must stay exactly the same.

Today `getNetworkInfo(token, ID, UserId)` launches in `viewModelScope` and forwards to `serverNetworkRepository.getServerConfiguration(token, ID = ID, userId = UserId)`. The uppercase `UserId` looks like a type name and clashes with `token` and with the repository's own `userId` parameter. I'm renaming it to `userId` in the signature and in the call. The named argument then reads `userId = userId`. That is legal Kotlin: the left side is the callee's parameter and the right side is our local. I'm leaving `ID` alone, although renaming it here would not mean touching the repository contract, because the named argument would simply read `ID = id`.

Kotlin parameter names are part of the call surface when callers use named arguments. I need to search the project for any `UserId =` call to `getNetworkInfo`, because such a call would stop compiling. Positional callers are unaffected. Nothing else changes: same scope, same repository call, same LiveData. No new test is really needed. Existing tests and a successful build should show that the request still reaches the repository with the same values.